The payment switch accessors are moving out of the old settings package into the payment config package, and the old switch class is going away. The country picker's list adapter still reads every country switch from the old location, so it will stop compiling once the old class is gone. The adapter should read the Vietnam-only flag, the per-country states and the three region states from the new config location. The countries offered, and their order, must stay exactly as they are for every switch combination, because this list decides which payment regions a player can choose.

Right now CountryListAdapter rebuilds the three parallel lists on CountrySelector (countryCodes, countryNames, countryIcons) inside every getView call. All of its decisions go through static calls on PaySwitches from com.welvaren.sdk.pay.setting. When isVietnamOnly() is false, it adds Global/Singapore when the region is restricted. It adds Malaysia, Indonesia, the Philippines and Brazil when the region is restricted or when that country's state is 0. Thailand is added only when getThailandState() is 0. The private isRegionRestricted() is true when any one of getGlobalPayState, getFullRegionState or getAllCountryState returns 0.

The need is structural, not a behaviour fault. The switch accessors are being consolidated under com.welvaren.sdk.pay.config as ChannelSwitch, and PaySwitches is being retired. CountrySelector makes the same move for its starting-country check on isVietnamOnly(), and PayChannelPanel now imports ChannelSwitch as well. If this adapter is left behind, it is the one remaining reference to the old package, and the build breaks. So I swap the import and point every call at ChannelSwitch, keeping the same method names.

I could leave a thin PaySwitches shim that delegates to the new class, so this file would not need touching. But that keeps two names for the same switches and invites new code to use the wrong one. Since the other callers are moving in the same sweep, a direct rename is cleaner. I am also not reworking the adapter while I am in here. Rebuilding the lists in getView is wasteful, but changing that would go beyond a mechanical move and could change what the list shows.

The main risk is semantic drift. ChannelSwitch needs to expose isVietnamOnly and every get*State accessor used here, with the same meaning, where 0 means enabled or restricted exactly as before. I still need to check that in the new class rather than assume it, especially the three region states inside isRegionRestricted. Thailand must keep its unconditional dependence on its own state only. Wrapping it in the restriction check would quietly change which countries appear. The comment that names the switch source should name the new class, so it stays truthful.

A test should pin the list contents and order for representative switch combinations. With Vietnam-only on, the country branch is skipped entirely. With any one of the three region states at 0, Global/Singapore, Malaysia, Indonesia, the Philippines and Brazil should all appear. With none restricted, each of those countries should appear only when its own state is 0. Thailand should follow only getThailandState(). The test should also check that codes, names and icons keep the same length and line up index for index, because CountrySelector relies on that pairing.